The shipping-address save job imports its result type from `app.data`, but other job files are moving to one shared `results.Result` type. This job also cannot be started like other background work. Align its result import, and let callers launch the save as a task.

Right now `saveShippingAddress` is a suspend function that matches on `Outcome` variants imported from `app.data.Outcome`. The sibling jobs (services, shopping sites, shippings, repackaging, coupons, languages, the b2c actions) are all moving to the shared `results.Result`. The lightest way to do that is an import alias, `results.Result as Outcome`, so the existing `when` branches stay untouched. I still need to check that `results.Result` has the same variant names this function matches on, and that `ErrorKind` still fits with it.

For launching, I'll follow the sibling pattern. I'll add a `ShippingAddressSaver` class that subclasses `app.coroutines.Task` and wraps a lambda calling the suspend function with viewModel, shippingId, deliveryAddressId and invoiceAddressId. It takes a `completion: Any?` parameter like its siblings but does not use it, which is odd but consistent. I'm keeping the free function rather than inlining it so current callers still work. A test should check that running the task calls the save with the same ids, in the same order.